The batch CSV export writes broken or incomplete files in a few situations. If a field contains a double quote, the row is corrupted. If a batch has fewer readings than its values-per-reading count, the export thread crashes. If no units are found, the literal text "null" ends up in the Units column. An error mid-export can also leave the output file unclosed. Export should produce valid CSV in all of these cases.

In `run()`, the PrintWriter is opened inside a plain try and closed only by an `out.close()` after the loop. Any unchecked exception thrown before that point skips the close and leaves the file open with partial, unflushed content. Turning it into a try-with-resources closes the writer on every path, and the explicit close goes away. The units scan loops `i` up to `b.vpr` and indexes `readings.get(i)` directly, so a batch with fewer readings than `vpr` throws IndexOutOfBounds. I add `i < readings.size()` to the loop condition to stop it there, rather than skipping such batches. Also, `units` stays null when no reading has usable units, and `csvAddString` appends it as "null". I pass an empty string in that case instead.

`csvAddString` wraps the value in quotes but does not escape quotes inside it, so a label or unit containing `"` breaks the column count. CSV escapes an embedded quote by doubling it. I apply that with `String.valueOf(s)` so that any other null caller still works without an NPE. Tests should cover a value with embedded quotes appearing as doubled quotes, a batch with `vpr` larger than its reading count exporting without an exception, and a batch with no units producing an empty Units cell.